The catalog migration helper no longer builds against the current catalog entities. It still passes constructor arguments by their old names, and some of those arguments no longer exist. It also loses data. Content for preview issues, meaning assets and content bundles, is looked up by the ids of regular issues, so a stored preview's content is either missed or mismatched when the old catalog is migrated. The migration needs to compile against the current publication, issue and preview-issue entities, and it needs to carry each preview issue's own content across so previews keep working after upgrade.

Right now the helper builds two maps before it writes anything. One maps each legacy issue id to its assets and content bundles. The other is meant to do the same for preview issues, but it iterates `issues` and calls `findByPreviewIssueId` with each regular issue's id. A preview's id is its own key, so real preview content is found only by coincidence, and later reads of the map by preview id come back empty. The fix is to iterate `previewIssues` and key the map by each preview's id. Both maps keep the same shape, so the code that reads them does not need to change. The existing comment says publications are collected from both issues and previews, and this fix makes that effort pay off, because preview-only publications now also get their content.

The other cause is that the entity constructors have moved on. I could add compatibility parameters to the entities with the old names. That would keep stale names alive in the schema layer only to serve a one-off migration, so I'm renaming the named arguments here instead. On `PublicationEntity`, `publicationType` becomes `type`, `tocLabelsEnabled` becomes `tocPageLabelsEnabled`, and `issueProperties` becomes `properties`. On the issue entity, `issueType` becomes `type`, `externalIssueId` becomes `externalId`, the share flags lose their `is` prefix, and `issueProperties` becomes `properties`. On the preview entity, `parentIssueId` becomes `issueId`. The DAO lookups are now called `findByIssueId` and `findByPreviewIssueId`, and I still need to confirm that `issueAssetDao` and `issueContentBundlesDao` point at the renamed DAOs.

I also stop passing `isLockedContent`, `straightToIssue` and `allowedFeatures`. I'm assuming the current issue entity either no longer has them or gives them defaults, but that needs checking. If the entity defaults `straightToIssue` or `allowedFeatures` to something other than false and empty, migrated issues will quietly behave differently. The legacy `Issue` row still carries `isLockedContent`, so dropping it means that value is no longer migrated. I should confirm nothing downstream still relies on it. A preview with no parent issue still maps to an empty `issueId` through `orEmpty()`.

A test should migrate a legacy database containing an issue and a preview whose ids differ, each with its own assets and bundles. It should then assert that the preview's content lands under the preview id and not under the issue. It should also cover a publication that only has a preview, and check the renamed fields, such as `externalId`, the share flags and the properties map, so a future rename can't silently drop a value.